Several local names in the stream extraction and search code of TubeExtractorImpl say something other than what they hold. The format variables are named after AV1 and VP9 codecs, but they hold container formats, MPEG-4 and WebM. The filtered audio lists are called "english" though they keep any track that has a locale. The search query handler factory has an opaque abbreviated name. Anyone reading or changing the stream-selection logic is likely to misread it. I want these names to describe what they hold, including in the related comments, with no change in behaviour.

The extraction path builds a Link from a StreamInfo. Two locals, av1MediaFormat and vp9MediaFormat, are assigned MediaFormat.MPEG_4 and MediaFormat.WEBM. They then filter videoOnlyStreams by format and resolution. The MPEG-4 one is used for 144p up to 1080p, and the WebM one for 1440p and 2160p. The names claim a codec, but the values are containers. An MPEG_4 video-only stream may well carry AVC or AV1, and a WEBM one VP9 or AV1. So the names suggest the code picks by codec when it only picks by container. That is a real trap for someone who later tries to "fix" codec selection.

In the cached-link branch, englishM4aAudios and englishWebmAudios filter link.audios for any non-null audioLocale in the matching audio format, sorted by averageBitrate descending. Nothing there checks for English. Then a find picks the track whose displayLanguage equals the KEY_SELECTED_AUDIO string. If none matches, it falls back to link.selectedAudio, and the WebM branch probably does the same with its own cached choice. The word "english" is simply wrong. These lists are the localized tracks, so I'll call them localizedM4aAudios and localizedWebmAudios.

Both search entry points hold NewPipe.getService().searchQHFactory in a variable called tHandler. The only use is getUrl(searchString, contentFilter). queryHandlerFactory says what it is. I'll rename it in the initial search and in the next-page search, so the two stay parallel.

For the format locals I considered naming them after what they select, such as lowResVideoFormat and highResVideoFormat. That bakes the resolution split into the name. The split is already explicit at each call site, so it is better kept there. mp4MediaFormat and webmMediaFormat mirror the existing audioM4aMediaFormat and audioWebmMediaFormat, which keeps the naming consistent. I could also inline MediaFormat.MPEG_4 directly. But the locals give one place to change the container choice, so I'll keep them.

The comments need the same care. One says that without a 144p video-only stream in the MPEG-4 format no link is produced. Another says 1440p and 2160p are taken only in the WebM format. Both mention the old variable names and must follow the rename, or they will point at identifiers that no longer exist. I'll check nothing else in the file refers to the old names. These are all function-local vals, so nothing outside the function can depend on them. No other files should need to change.

Behaviour must stay identical. The same MediaFormat values go to the same filters in the same argument order of the Link constructor. The same locale and bitrate filtering and fallback apply. The same search URL is built. Existing tests of this extractor, if any, should pass unchanged. A useful guard would be a test with a fake StreamInfo holding MPEG_4 and WEBM video-only streams at several resolutions. It should assert that 144p–1080p come from MPEG_4 and 1440p/2160p from WEBM. A second test should check that a stored KEY_SELECTED_AUDIO picks the matching localized track and falls back otherwise. These pin the semantics the new names now describe.